Three helpers in ToolUtils have parameter names that hide what the argument means. `getWorkerTimeNoDataType` and `getWorkerTypeStr` take a work-type code but call it `str`. `getAdminer` takes an account-role code but calls it `isAdminer`, which reads like a boolean. Callers and the Javadoc should show what each argument really is, and behaviour must not change.

Today `getWorkerTimeNoDataType(String str)` and `getWorkerTypeStr(String str)` compare the argument to "0". They pick between the full-time message (全职工作) and the short-term part-time message (短期兼职). So the argument is a work-type code, and `str` only says it is a string. `getAdminer(int isAdminer)` maps 0 to 管理员 and 1 to 普通账号, and any other value to 其他账号. That makes it a three-way role code, and the `is` prefix wrongly suggests a yes/no flag. I'll rename the first two parameters to `type` and the third to `role`, and update the `@param` tags to match.

I'm not renaming the methods themselves. Callers elsewhere probably depend on those names, and a parameter rename is local to the method. The comparisons, return strings and the `int`/`String` types stay the same, including that a null `type` would still throw on `equals`. Nothing else needs to change, and the existing tests should pass unchanged. If there are no tests yet, they should check that "0" gives the full-time text and other values give the part-time text, and that role 0, role 1 and any other value give the three labels.